This class still sends caught exceptions to the old `com.ErrorHandler` reporter. Other classes in the package are moving to the shared SoldeBex exception monitor. Its failures should be collected in that same shared place, so that error reporting across the package is consistent and nothing ends up in a separate, stale channel.

Right now three catch blocks in this class swallow the exception and pass it to `ErrorHandler.report(e)`. One covers the load path that sets `loaded`, one covers a later processing method, and one covers the method that returns the boolean `b`. The rest of the package is switching to `com.SoldeBex.Shared.ExceptionMonitor.add`. That includes SizedTable, SearchResultPanel and InterpolatedColumn, where the last of these is moving off `com.ErrorReporter`. Left as is, this class would be the odd one still routing through the old handler.

The fix is a direct swap: each `ErrorHandler.report(e)` becomes `ExceptionMonitor.add(e)`. I add the `ExceptionMonitor` import and drop the `com.ErrorHandler` import, since nothing here uses it after the swap. The control flow stays exactly the same. The exceptions are still swallowed, `loaded` is set only on success, and `b` is returned as before. I'm not adding rethrows here, even though InterpolatedColumn rethrows, because that would change behaviour for callers. A test should force each guarded block to throw and check that the exception lands in `ExceptionMonitor` and that the method still returns normally.